Several diagnostic helpers fail exactly when a link is broken. Building a link description or a host string throws a NullPointerException if a link's server address, FEC address or host is not resolved, or if the server map holds an entry with no value for a context. The link status dialog never refreshes, and its custom status rendering does not appear. Calling exit with no message but with an exception skips the handling meant for a missing message. Diagnostics should work for unresolved links: show an "unknown" placeholder or the no-connection text, and keep link statuses live while the dialog is open.

The host-name helper decides between its three outcomes by checking `SERVERS.containsKey(tinePrefix)` and then calling `SERVERS.get(tinePrefix).getFecAddr().fecHost.getHostName()`. If the map holds the key but with a null value, the key check passes and the dereference throws. I care about whether there is a usable value, not whether the key is present. So both branches should test `SERVERS.get(tinePrefix) != null`. Then a key with a null value falls through to `NO_TCP_IP_CONNECTION`. The lookup runs up to three times, but that is cheap and keeps the structure as it is.

The link-description builder has the same kind of problem in four places. Each reaches through `srvAddr.getFecAddr().fecHost.getHostName()` and `srvAddr.getFecName()` with no null checks. A description is most wanted for a link that failed to resolve, and that is the case where it crashes. I'll put the guarded access into two small private helpers, one for the host and one for the FEC name, and have each return the `UNKNOWN` constant when any part of the chain is null. Guarding inline would mean copying a long condition four times inside `String.format` calls, and the copies could drift apart.

In `exit`, the outer guard currently requires both `message_` and `exception_` to be null. So a call with a null message and a real exception skips the else branch, which probably supplies a fallback for the missing message, and later code gets a null message. The guard should depend only on `message_ == null`. That way every call without a message goes through the else branch, whether or not an exception is passed.

The links dialog has three faults that together leave it static. The custom renderer is registered for `Integer.class`, but the table model probably reports `Object` as its column class, so JTable never uses the renderer. Registering it for `Object.class` makes it apply. Because that also covers the non-integer columns, I still need to check that the renderer body copes with values that are not integers. Second, the timer's `setValueAt` call passes `(value, 1, i)`, which writes into row 1, column i. The status lives in column 1 of row i, so the arguments must be `(value, i, 1)`. As written it would also go out of bounds when there are more links than columns. Third, the timer is built but never started. The comment after the dialog says the method returns after the dialog closes, so `setVisible(true)` blocks. I'll start the timer just before showing the dialog and stop it right after `setVisible` returns, so it doesn't keep firing against a disposed table.

Nothing outside this file seems to need changes. The helpers are private, and `UNKNOWN` is already used in this class as a placeholder. The renderer registration is the part I'm least sure of until I read the renderer's full body.

Tests should cover the following. A `SERVERS` entry with a null value gives the no-connection text instead of an exception. A link whose `srvAddr` is null, and one whose FEC address or host is null, produces a description with `UNKNOWN` in the host and FEC-name positions, for the single-link case and the multi-link case. Calling `exit` with a null message and a non-null exception takes the missing-message path. For the dialog, after one timer tick, row i, column 1 of the model holds link i's current status, and the timer is no longer running once the dialog has closed.